Some local variable names in the base activity are misleading or awkward, which makes the code harder to read. The top bar's back button is held in a variable called `filter`. The interpolator and the loading dialog's title view each pass through a throwaway temporary (`lin`, `title_`). I want these cleaned up so names say what they hold, with no change in behavior.

In the top bar setup, the result of topbar.addLeftBackImageButton() is stored in `filter`. That name probably comes from the setColorFilter call that follows, but the object is the back button, and its click listener calls finish(). Renaming it to backButton states what it is. It is a local, so nothing outside this method depends on the name. I keep the setColorFilter call with themeColor and the finish() listener exactly as they are. In the animation setup, `lin` exists only to be assigned to operatingAnim's interpolator on the next line, so I can assign LinearInterpolator() directly. In the progress dialog setup, `title_` is found in the inflated loading layout and immediately copied into the titleView field, so I can assign the findViewById result straight to titleView.

All of these are pure refactors, and the order of side effects stays the same. The layout is still inflated after progressDialog?.show(). titleView is still set before the null check that guards setText. setContentView still receives the same layout. There are no edge cases beyond keeping the nullable-safe calls intact. No other file needs to change. A test would only need to confirm that the back button still finishes the activity and that the loading dialog still shows the passed title, or keeps the layout's default text when the title is null.